In the separation form, the date-offset helper returns today's date when the selected date string can't be parsed. A bad date should give an empty result, so an unparseable date doesn't quietly turn into today's date in the form.

Right now the method builds `selectedCal` from `Calendar.getInstance()`, then tries `dateFormatter.parse(selectedDate)` and adds or subtracts the day count. If parsing throws `ParseException`, the catch only prints the stack trace. Execution then falls through to format `selectedCal`, which still holds the current time, so the caller gets today's date. That value looks valid, which hides the bad input. The fix is to return an empty string from the catch. I'm choosing that over defaulting to some other date because empty is an obvious "no value" signal.

The `NumberFormatException` from a non-integer day count stays uncaught, as before. The comment above the try needs updating so it stops promising "today". Callers should probably be checked to confirm they handle an empty string. A test should pin down three things: an unparseable date gives "", valid dates still add or subtract days (including month rollover), and a non-numeric day count still throws.